The navigation actions that lead into the second-factor step build their argument bundles with hard-coded key literals for type, userId, contactInfo and transactionAssociation. The destinations' arguments classes probably resolve their keys through the app's shared string table, so sender and receiver can drift apart and an argument can silently go missing on arrival. Each action, in this class and in the other direction classes that pass the same four arguments, should write every value under exactly the key its destination reads. Both sides should get their key names from the same place.

Today this class writes type, userId, contactInfo and transactionAssociation into a Bundle under plain string literals. It picks putParcelable or putSerializable for type and transactionAssociation based on the declared class, and throws UnsupportedOperationException when the class is neither. The receiving arguments class, probably SecondFactorFragmentArgs or a sibling, looks its keys up elsewhere. Nothing ties those lookups to these literals, so a rename on one side breaks the handoff without any compile error. The existing comment says only that both actions write the same keys, which is true but misses the point that matters: the keys have to match what the destination reads.

I'll replace each literal with StringTable.StringLookup.get using the same entries across the board: 6669 for type, 6671 for userId, 6672 for contactInfo and 6673 for transactionAssociation. Defining per-file constants would be simpler, but that keeps a second source of truth. Going through the table the receivers probably use removes the mismatch instead of hiding it. LoginFragmentDirections, SecondFactorBleDirections and SecondFactorDirections build the same bundle, so they get the same ids. I still need to check that each receiving arguments class reads those exact ids.

Behaviour should otherwise stay the same. The Parcelable-then-Serializable branching is unchanged, and the exception messages are unchanged. A null contactInfo or transactionAssociation is still stored under its key with a null value, so the key is present even when the value is absent. A test should build each action and read its arguments. It should then assert that each value sits under the key the destination args class reads, ideally by round-tripping through its fromBundle, and include a case with null transactionAssociation and null contactInfo.